The unit technician list shows stale or wrong data. When a technician has no name, title, ID number or years value, the row shows whatever an earlier recycled row left in that field. An ID number shorter than 11 characters makes the list crash. Every field should show blank when its value is missing, and short IDs should show blank instead of crashing.

In the adapter's getView, each field is set only when its value is non-empty: tvNAME, tvTITLE, tvIDENTITYID and tvNX. There is no else branch. The holder is reused across rows, so a row whose value is empty keeps the text from the row that last used that view. The ID masking calls substring(0,3) and substring(11) after checking only that the string is not empty. Any ID shorter than 11 characters makes substring(11) throw. The existing comment claims IDs have at least 11 characters, but nothing enforces it.

I'll add an else branch that sets empty text for each of the four fields. For the ID, I'll change the guard to require a non-null value of length 11 or more. Shorter values then fall into the cleared branch, like an empty one. I'm choosing to clear rather than mask a short ID partially, which keeps the masking rule in one place. The comment needs updating to match. tvRN is always set, so it needs no change. A test should bind a full row and then an empty one to the same view, and check that every field ends up blank. It should also check that a 10-character ID gives blank text without throwing, and that an 11-character ID gets masked.